Spacer rows in the build configuration editors are created by passing a bare -1 as the pixel height to mean "leave the height at its default". That magic number hides its intent and makes the layout code harder to read. The spacer calls should state the "use default height" meaning explicitly, with the same on-screen result.

In the target-selection section of CompoundDependencyBasedBuildConfigurationEditor, I call createSpacer on buttonComposite several times. The spans are 1, 2, 4 and 4, and every call passes -1 as the height. The helper in FileAgentJazzScmConfigurationEditor puts pixelHeight straight into TableWrapData.heightHint, and its comment says -1 means "leave the height at the default". That is SWT's own sentinel: SWT.DEFAULT has the value -1. Using the named constant therefore keeps the behaviour byte-for-byte the same and makes the intent readable. It is better than a private constant in each editor, because SWT already names the value and layout code expects it. I will probably check that this file's own createSpacer also feeds the value into heightHint the same way.

AntzConfigurationEditor and FileAgentJazzScmConfigurationEditor use the same -1 pattern, so I will change them too. I will also update the helper's comment so it names SWT.DEFAULT. SWT is already imported here for SWT.READ_ONLY and SWT.WRAP, so no import changes are needed. There is no logic to test. A layout check would only confirm that the spacers keep their default height and the column spans stay unchanged.